The search hot topic view model no longer builds against the project's current libraries. Its reactive code uses short, unclear type and operator names. The news ad layer now hands back a generic ad object and a different ad info model. Several helpers it calls (collection emptiness check, JSON parsing, highlight span helpers) have been renamed or moved. The screen must build again and behave exactly as before: the first page merges the topic list with one ad inside the existing time limit, topics are numbered around the ad, and a failed ad still shows the list.

Today the view model builds the list source from getSpecialTopicListData(mStart, mPageSize). On the first page it combines that with getSpecialTopicAdData(512). The ad goes into the list at an index taken from its 1-based idx and clamped to the list size. Then a mapping step gives every non-ad topic a prefixed, highlighted title. mHotTopicNum is reset only for a fresh first page, so load more keeps counting. getSpecialTopicAdData first tries a cached ad position read from VcMMKV under "ad_pos_" plus adPos. A missing entry raises an error, and the chain falls back to NewsAdLoader.load(adPos). It then requests the ad of the first slot with a 2000 ms wait, caps the whole chain with a 2000 ms timeout, turns any error into an empty list, and subscribes on the io scheduler.

The trouble is that none of this matches what the project compiles against now. The RxJava pieces appear as m, n, o, p, e and a_2, and the operators are overloaded single-letter calls. The ad callback now delivers a BaseAd, and the slot type is model.AdInfo. CollectionUtils lives under app.news.util and exposes isCollectionEmpty. JsonUtil offers parseClass. VideoClipsUiHelper now names its helpers createHighlightSpan and highlightText. AdDataBeanEx also wants more constructor arguments. I'll pass adInfo, the ad, two nulls and adPos, but what those two null slots stand for still needs a check against AdDataBeanEx.

I'll write the chain in plain io.reactivex terms rather than keep the short names or add a shim around them. The short forms only make sense through their arity and the comments beside them. The two-source call with a combiner is zip. The single-function calls are map. The terminal call with the consumers is subscribe. Scheduler arguments go with subscribeOn. The call taking an ObservableOnSubscribe is create. The call taking another source after the cache read is onErrorResumeNext with the source overload, which fits because load returns an Observable. The function returning a source is flatMap. The long-plus-TimeUnit call is timeout, as the "超时返回" comment says. The call taking a fixed list is onErrorReturnItem, as its comment about returning an empty list says. Writing each one out by name makes that mapping easy to review, and the behaviour stays the same.

A few edge cases need care. The per-request wait and the outer timeout are both 2000 ms, so they can race, but either way the ad branch ends in an empty list and zip still emits the topics. Because of onErrorReturnItem, only a list failure can fail the zipped source. If the loader finds no activity in front, it calls onFailure at once, which becomes onError inside create and then the empty fallback. A late onSuccess after the timeout should hit an already disposed emitter. The usage stats calls still fire on request and on return. NewsAdLoader.load(adPos) is built eagerly when the chain is assembled, whether or not the cache hits, just as before. I'm keeping that as it is.

Other files move along with this one. The new loader and callback work in terms of BaseAd and AdInfo. The fragment moves to the androidx ViewModelProviders, NewsArticleEntity, ErrorUrlHelper.buildTopicUrl and VideoRouter.openTopic. The generated R needs search_hot_topic_title_prefix, which the title numbering uses.

A test should cover these cases. A first page with a cached ad puts the ad at the clamped index: idx 3 with ten topics lands at index 2, idx 0 at 0, and idx 15 is appended at the end. Topics are numbered 1, 2, 3 while the ad keeps its own title. Load more skips the ad source and continues numbering from the last topic. A failing or missing ad, and a request that never answers within 2000 ms, both still deliver the topic list without an ad.